The `AnnotatedSimpleType` constructor does not compile, because its null-argument checks run before the superclass constructor call. It also uses a separate null-check helper instead of the standard Kotlin runtime checks. It should compile and still fail fast on a null argument, naming the parameter.

Right now the constructor calls `LangUtilsKt.checkNotNullParameter` on `simpleType` and `annotations` and only then calls `super(simpleType)`. Java requires the `super` call to come first, so the class cannot build. The fix is to call `super(simpleType)` first and run the two checks right after it, before `this.annotations` is assigned. I am also switching to `Intrinsics.checkNotNullParameter`, which is what the related classes use. `ComputedType` needs the same reordering, and other classes are moving from their local helpers to `Intrinsics`.

Moving the checks later means a null `simpleType` reaches `DelegatingSimpleType` before it is checked. That constructor only stores the value in its `delegate` field, so nothing dereferences it there, and the check still fires before the object is usable. The reported name for the first argument stays "delegate" rather than "simpleType", and I keep it that way.

A test should cover three things:
- Passing null for either argument throws, and the message names "delegate" or "annotations" respectively.
- Valid arguments produce an object whose `annotations` field holds the given value.
- The `delegate` field holds the given type.